The book page tests build their sample book without a cover, although a list item that has one passes it on, and the search test checks only the adapter's count, never that result rows are drawn. They should cover a book with a cover and confirm that both search rows appear.

The fixture helper in this test class builds a BookInfo with only a url and a name. Books opened from a list usually carry a logo, so the picture-loading path is probably never run here. That path likely asks getReferer for a referer. Before the source is known, that call can reach getSiteItem with a null source. BookInfo now returns no referer when the source is null, and the tests should exercise that case with a realistic book. I am giving the fixture a logo instead of writing a separate book only for the cover case, so every page test runs with the cover path active.

The search test waits until the adapter reports two items and then reads the label through page.adapter. That never proves the ListView laid the rows out. The row views, where a cover would be loaded, may never be built. I am adding a second wait, for the list to have a non-zero height and exactly two child views, so the code that builds each row actually runs. The existing label assertion stays after that wait. A null-source call that fails while rows are built should then make this test fail, not pass without notice.